The money tests check that the avatar upload is saved and that the wealth level loads, but not that either one looks right on screen. An avatar that renders at the full size of the loaded picture, or a level progress bar that collapses or misses its card, would still pass. We want these tests to catch such layout breakage. The avatar should show at an avatar's size once saved. The wealth progress bar should span its card, and the current level and progress text should be visible on that card.

Right now the avatar test uploads a PNG, calls updateUserInfo, and waits until the backend's avatar field points under the server's files path. It then reads the file back. The level helper opens LevelPagerFragment, finds the wealth page, waits for tvProgress to begin with "(", and parses the number. Nothing checks geometry. A layout regression in the avatar row or the level card would pass unnoticed, so these visual jobs are left untested.

For the avatar, I wait until iv_avatar's ImageView has a drawable, then lay out the settings screen. Then I assert the view is shown, has nonzero height, and is under 200 in both width and height. The 200 bound separates an avatar-sized view from one stretched by the loaded picture. The companion tests in the other files probably use the same bound for their avatar and row checks. For the level card, I lay out the levels activity and take level_progress_view and layout_level. I require the bar to be shown with a height and its width to equal the card's width minus the left and right padding. An exact width is stricter than a loose bound, and it pins the "spans its card" claim. I also check that visibleTexts of the card contains both tvLevelCurrent's and tvProgress's text.

Layout has to run before reading sizes, so the layOut call comes after the drawable wait. The exact-width check assumes the bar sits directly in the card's content area. If margins or a wrapper are added later, this test needs a look.